The constructor that builds an Offer from an OfferInfo, and the TapReporter helper that calls it, use confusing names: the OfferInfo is called "offer2" in one place and "offer" in the other, while the real Offer is "offer2". This makes the two types hard to tell apart when reading or reviewing. Names should say which object is which, with no change in behaviour.

The protected Offer constructor takes an OfferInfo named offer2 and copies its name, url, id, icon URL, point, enabled flag and message into the Offer fields. It also passes the icon URL to isAlreadyInstalled. In TapReporter.addCampaign the OfferInfo parameter is called offer, and the Offer built from it is called offer2 before it goes to addHistory. So the same name points to different types in two places where one calls the other. I want to name the OfferInfo offerInfo in both places and name the constructed Offer plain offer, so each name matches its type.

This is only a rename of a parameter and a local variable. Callers see no difference, because Java parameter names are not part of the signature. Every read of offer2 in the constructor, including the isAlreadyInstalled call, has to be renamed, or the code will not compile. The way the fields are mapped from OfferInfo looks odd, for example appName is taken from getId, and probably deserves its own look, but I am not touching it here. Existing tests should pass unchanged. A test that checks each Offer field against its OfferInfo source would confirm that the mapping is the same as before.